When the home tab is already showing, tapping "首页" again does nothing. A reader who has just followed an author from an article page expects that tap to reload the current home channel. For example, the 关注 page should then list the new author and his articles without restarting the app.

Right now `initView` only wires `rgTabs` through `setOnCheckedChangeListener` to `showTab`. A RadioGroup fires that listener only when the checked button changes. Tapping `rbHome` while it is already checked produces no event, so the shown channel keeps stale data, such as the 关注 page listing no follows. I'll add a plain click listener on `rbHome`. It looks up the fragment by the tag `"tab_${R.id.rb_home}"`, which I expect matches what `showTab` uses, though that still needs a look. It casts to `HomeFragment` and calls `topToRefreshRecommend()` only when the fragment is visible. That way the first tap, which switches tabs, still goes through `showTab` alone. It also ignores the click if the fragment isn't created yet.

The refresh probably runs through SmartRefreshLayout, so the application needs a default refresh header creator set before `super.onCreate()`. The test should open the 关注 page empty, follow the author from an article, tap `rbHome`, and check that 张记者 and his article appear. It should then restore the stored follows so it leaves no state behind.